Every Play press starts another metadata poll that never stops. It starts even when setting up the stream fails, and it keeps running after the radio screen is closed. Closing the screen also leaves the media player allocated. Repeated presses and closed screens pile up background threads and hold resources. When setup fails, the status line should say there was an error. Closing the screen should leave nothing running.

Today the play path wraps the player setup in a try/catch that only logs the Throwable. It then calls getMeta() whatever happened, so a failed setup still starts polling. getMeta() creates a local Timer that polls every 10000 ms starting immediately, and nothing ever cancels it. Each press adds another Timer thread, and onDestroy only calls stop(). I keep the last Timer in a field so getMeta() can cancel the previous one before making a new one. A second press then replaces the poll rather than adding to it. I don't cancel it from stop(), because Pause/Stop and Play probably share that path and I only want to change lifecycle ownership. In the catch I set the status to "Station Status : Error" and return early, so no poll starts.

onDestroy gets null checks for both mp and timer. mp can be null if Play was never pressed, and timer can be null if no poll ever started. After stop(), onDestroy releases mp and cancels the timer. Tests should check two things. After two Play presses and destroy, every newly created "Timer-" thread should end. Destroy should also leave the player in its END state. Separately, the splash screen should drop its pending CANCEL_DIALOG message when it is destroyed early.